Our popups are opened through several different wrapper builders spread across the app. In some places it is `DialogBuilder`, in others `Dialogs.DialogBuilder`, and the method differs from call site to call site: `dialog`, `setCustomView`, `setContent`, `setDialog`, `setCustomDialog`. This makes dialog behaviour hard to reason about and hard to maintain.

All dialogs, including the gender, age and login dialogs on the user info screen, should be shown through the XPopup library's builder. They should appear as they do today, and non-cancelable login prompts should stay non-cancelable.

On the user info screen, three click handlers each build a dialog with `DialogBuilder(this@UserInfoActivity).dialog(...)` and then call `.show()`. These are the `GenderDialog` with its `GenderSelectListener`, the `AgeDialog` with its `ResultCallback5`, and the `LoginDialog`. The same show-a-custom-view pattern appears elsewhere under other wrappers and method names. I want one entry point, so I am moving every site to `XPopup.Builder(context).asCustom(view).show()`.

In this file the conversion is mechanical. I replace the `unnamed.DialogBuilder` import with `com.lxj.xpopup.XPopup`, then swap each builder call and keep the dialog constructors and callbacks exactly as they are. None of these three sites sets any cancel option, so no extra builder flags are needed here. One thing still needs a look: `GenderDialog`, `AgeDialog` and `LoginDialog` must be XPopup-compatible popup views, or `asCustom` will not accept them. Because `LoginDialog` is passed to `asCustom` at the other sites too, that class probably changes alongside this one.

The trickier sites are in other files. Where the old code called `setCancelable(false)`, I map it to `dismissOnBackPressed(false).dismissOnTouchOutside(false)` so that back and outside taps both stay blocked. In the VIP dialog I keep `autoOpenSoftInput(false)`. A test should pin down three things: tapping gender, age and name on this screen opens the matching dialog; the selected value still reaches the presenter through the callback; and a forced login dialog cannot be dismissed by back or an outside tap.